The connect-error handler in the live-matches adapter package implements an interface with unclear names (a_2.a_3, method a) and points at HomeFragment_VideoAd. It should be a standard socket.io listener tied to HomeFragment, so the home fragment can register it with its socket.

Today ConnectErrorCallback is a stateless singleton exposed as INSTANCE. It implements a_2.a_3 and overrides a(Object[]). It reads HomeFragment_VideoAd.INITIAL_INDEX into a local it never uses, ignores its arguments, and logs "Connect Error.." under the "Home Fragment" tag. The interface and method names are unclear. It probably does not match what the socket client's on(...) expects for a listener, so I want it to implement io.socket.emitter.Emitter.Listener with call(Object...). I also want the static read to point at HomeFragment. I could wrap the old type in an adapter instead, but the class holds no state and does only one thing, so re-typing it directly is simpler. A varargs call that ignores its arguments is fine with empty input.

The sibling callbacks have to move the same way. That covers ErrorCallback, DisconnectedCallback, ReconnectErrorCallback, ConnectedCallback and EstablishedCallback, plus the LiveLine loggers. Otherwise registration would mix two listener types. I still need to check that HomeFragment exposes INITIAL_INDEX, and that its socket and scoreListener fields have the types the connected and established callbacks expect. A test should show that calling INSTANCE.call() with no arguments logs the message and does not throw, and that the instance is accepted by Socket.on for the connect-error event.